When the reader's serial port cannot be opened, the service shows a "读头打开失败" toast, but the test only checks that prefix and uses a made-up path. We want to confirm that the toast names the exact device path that failed. We also want to confirm that a missing device file is never created as a side effect of opening it. Both matter, because operators rely on the message to find the wrong port.

Right now the test sets Constants.SERIAL_PORT to a fixed nonexistent path and only asserts that the sticky Toast message starts with "读头打开失败". That passes whatever follows the prefix. It also says nothing about whether opening the port has side effects on the filesystem. If the open code creates a file when none exists, a typo in the port setting could leave a stray file behind that later looks like a device. I want the test to rule that out.

I'll build the missing path next to the rule's real reader file, as server.reader.path plus ".missing". That keeps it in a directory that exists, so a stray create would actually succeed and be caught, not fail because the parent directory is absent. The assertion then checks the message starts with "读头打开失败：" followed by missing.path. After the service is created, it checks that the file still does not exist. The rest of the test is unchanged: clear the sticky events, register the recorder, and post UploadLog. The service code itself probably needs a look to make sure its message includes the path in that form and that it opens the port without creating it.